The high-score read in the game tests repeats the same off-main-thread lookup that the data manager tests keep as their own private helper. We want one shared way for tests to read the stored high score, so a change to how it is read happens in one place. Also, the game helper returns an activity that no caller uses; it should stop returning it.

Right now GameTest's endGame builds a PlayGameActivity, plays the page to a given score, and checks that the activity finishes with RESULT_OK and a "gameEnd" GAME_EVENT extra. Then it returns the activity, but both callers ignore that value. Both high-score tests then check the stored value by writing out offMain(() -> AppDataManager.getInstance().getUserHighScore()) inline, with an int cast. AppDataManagerTest has a private static highScore() that does the same thing. Two copies of the same thread-hopping read can drift apart. Fixtures already holds offMain and reset and is shared by both test classes, so a public static highScore() there is the natural home. That is better than making AppDataManagerTest's helper package-visible, because the two tests live in different packages.

So I move the helper into Fixtures and delete the private copy in AppDataManagerTest. That test now statically imports Fixtures.highScore, so its call sites stay the same. GameTest calls Fixtures.highScore(), loses its AppDataManager import, and endGame becomes void. The checks themselves do not change. A score above the stored 1000 must persist as 1500. A score of 900 below the stored 1500 must leave 1500 alone. The read must still go through offMain, as before, since that is how both tests read the value today.